The play log's "begin" time field does not reliably show when playback first started. It appears to take whatever value the timing field holds at logging time. The log should report the moment play began, so that play records can be lined up with real start times.

When the log string is built, the begin-time entry comes from mPlayBeginTime, which beginPlay sets to System.currentTimeMillis(). That field probably also serves as a running reference for working out mPlayDuration, and is likely moved forward or reset elsewhere, for example around pauses or resumes. I still need to confirm where. If so, the logged "begin" is the last reset point rather than the real start. Changing how mPlayBeginTime behaves would risk breaking the duration arithmetic.

So I'll keep mPlayBeginTime as it is and add a separate field, mPlayStartTime, defaulting to -1 like its sibling. I'll set it in beginPlay from the same timestamp and have the log read it. One open point is whether beginPlay can run more than once for a single play, which would move the start time. A test should call beginPlay, change mPlayBeginTime, and check that the logged begin time still matches the first timestamp.